The points table screen in PointTableFragment declares six separate Gson type-token classes: four for the group sections, one for the series-name key and one for the "Teams" key. All six describe the same type, a list of PointsTableTeam. This duplication makes the parsing code look as though each section needs its own type, which it does not, and it invites more copies whenever a new group or key shows up. Please collapse these into a single shared token used in every branch. Parsing and display must behave exactly as they do now.

Right now the fragment parses the points JSON in two modes. In grouped mode it checks for "Group A" through "Group D". For each key that is present it adds a Group header and a PointsTable marker, then adds every PointsTableTeam that Gson builds from that key's string. In ungrouped mode it reads from the series name key when that key exists, and otherwise from "Teams". Each of those six call sites passes its own TypeToken subclass, GroupAPointsTypeToken through TeamsPointsTypeToken. The comment above them already admits that all six yield the same type.

The only reason a subclass is needed at all is Java type erasure. An anonymous or named subclass of TypeToken<List<PointsTableTeam>> keeps the generic argument, so Gson creates PointsTableTeam instances and not LinkedTreeMaps. One named subclass does this just as well as six. Since the captured type is identical, Gson's getType() returns an equal Type for each, and the parsed lists come out the same. That makes the rename purely structural.

I could pass an inline anonymous `new TypeToken<List<PointsTableTeam>>(){}` at each call site. That repeats the generic signature six times and creates six anonymous classes, which is not much better than what exists today. I could also hoist a single static Type field. But the token classes sit nested inside what is probably an inner class (the enclosing braces suggest a task or listener class inside the fragment), so a static field may not be allowed there, depending on its nesting. One inner class named TeamListToken, declared where the old ones were, keeps the same scoping and instantiation pattern as today. It is also the least risky choice. I will also reword the comment so it describes a single token and drops the line about all six tokens yielding the same type.

On edge cases, nothing about the control flow changes. The has() checks and the order of headers and PointsTable markers stay as they are. So do the fallback from seriesName to "Teams" and the exceptions that getString can throw when a key is missing. The ungrouped branches still assign the result to a List<PointsTableTeam> before calling addAll, and the grouped branches still call addAll directly on Gson's result. Both compile the same with the new token because the generic type is unchanged. I need to make sure no other code references the old class names. It probably does not, since they are nested and local to this parsing helper, but I will search the project before deleting them.

A test should pin down behaviour, not names. Feed a grouped JSON with, say, Group A and Group C, then assert the objectList order: Group, PointsTable, then teams, for each group present. Also assert that every team entry is a PointsTableTeam and not a map. Do the same for an ungrouped payload keyed by the series name and for one keyed by "Teams". If those pass before and after, the consolidation has preserved behaviour.